This class validates its non-null arguments through a local helper, `jvm.Checks`, with `requireParam` for parameter checks and `areEqual` for the state comparison in `updateState`. The rest of the codebase is standardizing on the Kotlin runtime's own intrinsics. Keeping a parallel helper means two ways of doing the same check, and extra upkeep. Please move this class onto the Kotlin standard intrinsics for its null-parameter checks and its equality comparison. The observable behavior must stay exactly the same: the same parameter names in failure messages, and the same state-transition logic.

Today several public entry points in TaggedAdapter guard reference arguments with `Checks.requireParam(value, "name")`. That covers the constructor taking `store` and `extras`, where `extras` is reported as "defaultCreationExtras". It also covers the CopyBuilder setters (`setAdditionalAnnotations`, `setReturnType`, `setName`, `setOwner`, `setVisibility`), `visitProperty` and `updateState`. Inside the compare loop of `updateState`, `Checks.areEqual(next, InitialState.INSTANCE)` decides whether the current state counts as idle or initial before the branches on ProgressState and FinalState.

The need is consistency. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and those are what Kotlin-compiled code calls. A homegrown `jvm.Checks` duplicates them. Swapping the import and each call site is the smallest move. I could instead keep `Checks` as a thin forwarding shim. That would leave the indirection in place and the goal is to drop it, so I'll call Intrinsics directly. I keep every name string exactly as it is, including the mismatch between the `extras` argument and its "defaultCreationExtras" label. Callers or tests may match on that text.

I need to be careful on one point. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. I don't know for sure which exception type `Checks.requireParam` threw or how it worded its message. That needs a look before I assume the two are interchangeable. If anything catches a specific type, it has to be adjusted. `Intrinsics.areEqual` is null-safe and falls back to `equals`. That should match a typical `areEqual` helper, but I'll confirm `Checks.areEqual` had no reference-only or otherwise special semantics. Otherwise the `InitialState.INSTANCE` test in the CAS loop could change which branch runs. Since `InitialState.INSTANCE` is a singleton, identity and equals probably agree anyway.

Other files use `jvm.Checks` too, and they should migrate the same way. Once nothing references `Checks`, it can probably be deleted. The Kotlin stdlib must be on this module's classpath for the `Intrinsics` import to resolve. I'll check that the build declares it rather than getting it by accident.

Tests should pin the contract rather than the implementation. Passing null for each guarded parameter must fail, and the message must carry the expected name: "store", "defaultCreationExtras", "additionalAnnotations", "type", "name", "owner", "visibility", "descriptor" and "newState". `updateState` should behave as before from the initial state and from an IdleState, and from ProgressState and FinalState. An unknown state should still hit the UnreachableBranchException path.